Face cropping sometimes hands back the wrong portrait. When a document without a face is cropped, the callback receives the face from an earlier document instead of nothing, and when two crops are started close together, a callback can receive the other crop's face. Each crop request should get exactly its own result, or null when that document has no face. Separately, document-outline detection should be confirmed to pick the outline enclosing the largest area, not merely the one with the most points.

FaceCropper keeps its result in a croppedBitmap field that is never cleared. cropFace only writes it when a face is found, so a faceless document, or a crop that throws, leaves the previous document's face in place. On top of that, the background task posts deliverCroppedFace to the main handler, and that reads faceCropper.croppedBitmap only when the post runs. If a second crop finishes on the executor before the first post runs on the main looper, the first callback sees the second crop's value. Both ways, a caller can get a portrait that belongs to another document.

The fix has two parts. Clear croppedBitmap at the start of cropFace, so a missing face or an exception leaves null. Then read the field into a local right after cropFace returns, on the executor thread, and post a closure that passes that bitmap to deliverCroppedFace, which takes the Bitmap instead of the FaceCropper. I prefer capturing the value to adding locking or a queue of results, because each task then carries its own answer. The class comment about stale results has to be updated to match.

The existing test polls with sleeps for a single crop. I'll rewrite it to queue a document with a face and then a plain white bitmap on the same cropper, wait for the executor by submitting an empty task and calling get, idle the main looper, and assert the results are a 200 by 266 crop followed by null. That depends on the executor being single-threaded and reachable from the test, which I still need to check. For YoloQuad.largestContour I'll add a test with a four-point 100 by 60 rectangle and a twelve-point speck placed first in the list. The rectangle must be returned, which shows the choice depends on area, not on point count or list order.